The pull-to-refresh spinner can get stuck on. If a caller shows the refresh indicator and then cancels it right away, the cancel does nothing and the spinner appears anyway and keeps spinning. Cancelling should always win over a show that came before it. Separately, converting a large number of seconds to milliseconds overflows and returns a wrong, possibly negative, value. That breaks the expiry and timing checks that depend on it.

showRefreshing posts setRefreshing(true) to the SwipeRefreshLayout's message queue, but cancelRefreshing acts at once. It checks isRefreshing() and turns the indicator off only if it is already on. A cancel that comes before the posted show has run finds isRefreshing() false and does nothing. The show then runs and leaves the spinner on. I want cancelRefreshing to post its work to the same view queue. The queue runs tasks in order, so a cancel made after a show always runs after it and turns the indicator off. I keep the isRefreshing() guard inside the posted runnable. I don't make showRefreshing synchronous, because it probably posts on purpose so it also works before layout. Keeping both calls posted is the smaller change. I also update the comment on showRefreshing so it describes the new ordering.

convertSecondsToMillseconds multiplies seconds by 1000 in int before the result widens to long, so inputs above 2,147,483 wrap around. Making the literal 1000L moves the multiplication into long. A test should cover a value just past that bound, and also check that a show followed at once by a cancel ends with the indicator off.